Looking up a person by user id builds the LDAP search filter straight from whatever id it is given. If the id contains characters that mean something in filter syntax, such as an asterisk, parentheses, a backslash or a NUL, the search matches the wrong entries or fails. The lookup should treat the id strictly as a literal value.

Right now findPerson joins the raw userId.getValue() into "(&(objectclass=inetorgperson)(uid=" … "))" and passes the result to searchForFirstFound. So an id of "*" acts as a wildcard and returns whatever entry comes first, and a stray ")" or "(" changes the filter's structure or makes it malformed. The base "ou=people", scope "2" and the returning-attributes argument are fine and stay as they are. The fix belongs at the point where the value goes into the filter string.

I'll add a small static helper that walks the characters and replaces backslash, '*', '(', ')' and NUL with their hex escapes (\5c, \2a, \28, \29, \00), passing everything else through unchanged. Backslash has to be escaped as well, or an id that already contains escape sequences would still be read as filter syntax. Keeping the helper static and self-contained makes it easy to test on its own. Tests should check that each special character maps to its escape, that an ordinary id comes through unchanged, and that an empty id stays empty. A null value would throw, so it's probably worth checking whether callers can ever pass one.